The client-side toggles for combat state, outward qi release and outward qi block breaking only change a local value. The server never learns the player's choice, and the server never sends back its own values at login or resync, so the settings screen can show one state while the server acts on another. Flipping these toggles should actually take effect on the server. The client's view should match what the server holds whenever settings are synced. Separately, the sword-combo poses for fuchen bindings need to advance every client tick so they stay current.

Today setOutwardQiRelease, setOutwardQiBlockBreaking and setCombatStateEnabled in ClientData just assign a static field. Compare setJindanFlight: it already sends a serverbound payload, and that is why flight behaves correctly. The three combat toggles need the same treatment. I'll send CombatPayloads.ServerboundSetOutwardQiPayload with both outward-qi flags from either outward-qi setter. That way the server always gets a consistent pair, not a half update. Combat state gets its own ServerboundSetCombatEnabledPayload. The server-side handlers and registration for these payloads live elsewhere and still need checking.

The return path matters as much. applyServerSettings currently takes two booleans, for flight and qiFirst. Adding three more positional booleans would be error-prone, so it will take the whole ClientboundPlayerSettingsPayload record and read named accessors. That means widening the record to five fields and extending its StreamCodec in the same write/read order. ClientPayloadHandlers.handlePlayerSettings then passes the payload straight through. ServerEvents.syncPlayerData fills the new fields from CombatStateManager.isEnabled and the QiInfusedWeapon getters. applyServerSettings must assign the fields directly and not call the setters, or every sync would echo packets back to the server. A test should pin down that the codec round-trips all five booleans in order. It should also check that applying server settings sends nothing.

For the animation side, I'll add a ClientTickEvent.Post subscriber in this client-only subscriber class that calls SwordComboAnimations.tickBindingPoses. Post is the right phase: it runs after the world has ticked, so binding state is fresh. The animation layers themselves are registered in the new ClientSetup during client setup. Probably tickBindingPoses has to tolerate running before a level exists; that is worth confirming.